Across the UI code, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 17. Readers have to remember which Android release each number means. Replace these magic numbers with the named version constants so the intent is readable and consistent. Runtime behaviour should stay exactly the same.

In ChatMessageButton, both contactText and messagePreview call setTextAlignment(TEXT_ALIGNMENT_GRAVITY) only when SDK_INT > 17. Other classes use the same literal: ContactButton uses > 17, and the dialogs use >= 17 around setTextAlignment(TEXT_ALIGNMENT_CENTER). The number says nothing about which release it is. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so every comparison keeps its value.

I'm deliberately keeping each operator as it is. ChatMessageButton and ContactButton stay strictly greater-than, so they still skip API 17 itself, even though the dialogs' comment says setTextAlignment exists from 17. Whether that gap should close is a separate question and would change behaviour, so I won't touch it here. In AboutDialog and InstructionsDialog, the -1 passed to addRule becomes RelativeLayout.TRUE, and the comment explaining -1 can go. Any remaining literal SDK checks elsewhere still need a look. No test needs to change beyond confirming the code compiles and alignment is identical on either side of API 17.